Every screen that fetches its view model repeats the same steps: look up the current ViewModelStoreOwner, bail out if there is none, then request the view model for that owner. ProfileTab does this too. The duplication is noisy and easy to get wrong. Screens should get their view model in one step and still exit cleanly when no owner exists.

Today ProfileTab calls ViewModelLocals.current(composer). If that returns null, it ends the replace group and returns. Otherwise it passes the owner into ViewModelLocals.viewModel(PaymentStatusViewModel.class, owner, composer). The same three-step pattern appears in AssetsTab, StatsTab, AssetManageScreen, PageItemScreen and the screens that accept an optional injected view model. I want the owner lookup to live inside a viewModel overload that takes only the class and the composer. That overload returns null when no owner is present, so each caller only null-checks the result. That overload probably still needs to be written or checked in ViewModelLocals. I will keep the early exit that calls endReplaceGroup, so the group stays balanced.

For screens that take an injected view model, a ternary that falls back to the lookup replaces the nested branches. A test should check two things. When no owner is provided, ProfileTab returns without touching vm and leaves the groups balanced. When an owner exists, it still gets the same view model instance as before.